The alarm schedule test that checks the "31st at 08:30" rule fails or passes depending on the time of day it runs. When run before 08:30, its month-by-month scan also checks the expected month itself and wrongly asserts it is in the past. It should be stable at any hour.

In AlarmScheduleRulesTest the scan starts at now.withDayOfMonth(1) and runs while m.isBefore(on31.withDayOfMonth(1)). Both values keep their own time of day. The start carries the current clock time, and the bound carries on31's 08:30. If the test runs before 08:30, m reaches the first day of on31's own month at an earlier time than the bound, so the loop body runs for that month too. It then asserts that the 31st at 08:30 of that month is before now, which is false because it is exactly on31, a time still ahead. After 08:30 the extra pass does not happen, so the test is time-dependent.

I'll normalise both the start and the bound with withTimeAtStartOfDay(). The loop then compares whole months, and plusMonths keeps m at midnight on the 1st. That is simpler than picking a fixed hour, and withTimeAtStartOfDay also copes with days where midnight is skipped. The assertions on on31 itself need no change. The test should pass whether the current time is before or after 08:30.